The product purchase test does not exercise the recharge screen. It calls the add-amount endpoint directly and then pretends the recharge activity returned OK. So a broken recharge form, or a recharge screen that never reports success to its caller, would still pass. The test should drive the recharge screen the way a user does, and the pay screen should only refresh when the recharge screen returns a real result.

Today the test clicks the recharge button on the pay screen and checks that a ReChargeActivity intent was started. It then skips that activity completely. It builds the add-amount request params by hand with a hard-coded card number, bank name and password, calls the endpoint, and feeds RESULT_OK back to the pay activity itself. The success path in ReChargeActivity shows the response message and calls finish(). It never sets a result. So in the real app the caller probably gets RESULT_CANCELED, and the balance refresh on the pay screen likely never fires. The faked RESULT_OK hides exactly that gap.

I will start ReChargeActivity from the captured intent. I'll wait until the card_name field shows "中国银行", which means the bound card has loaded. Then I type the amount into jine and the password into tel_pass, tap recharge, and expect the toast "充值成功". The pay activity then gets whatever result code and intent the recharging activity really set, read through its shadow. For that to work, onSuccess in ReChargeActivity must call setResult(Activity.RESULT_OK) before finish(). Once the hand-built request goes away, the AddAmountResponse import in the test is no longer used. The existing wait for yue to read "1,500.00" then confirms that the real result drives the refresh.